The text-post tests never cover opening a blog from a home-screen bookmark. Tapping a bookmarked blog in the shortcuts list should show the blog's post count once its photo grid loads. From there, the post link should open the post viewer with all three of the blog's text posts. The path also depends on the grid's first page being fetched fresh. If an earlier test has already cached that page, the count may never arrive, and the result depends on test order.

Today the only text-post test starts from the search field with "@retrotexts". It clears the cached grid entry "photos.retrotexts.tumblr.com.0" from CacheHelper.NETWORK itself, because the blog's counts come with the grid's first fetch. If an earlier test leaves that page cached, the count view may stay hidden and waiting on it would time out. I want a second test that enters ViewBlog through a bookmark, so the clearing has to happen before every test in the class, not only inside one. Moving that put into a JUnit @Before method keeps both tests independent of whatever order the runner picks, and it stops the existing test from owning a precondition the new one also needs.

For the bookmark path I will not rebuild the BookmarkRecord and home-screen steps here. MainActivityJobsTest's helper that saves a bookmark and opens the shortcuts page can be shared. Its tapChild needs to become package-visible rather than private so I can tap group 1, child 0. I am assuming that position is where the bookmark lands in the shortcuts list, and I should check that against the adapter's grouping.

The test then waits for R.id.posts to become visible, which confirms the counts arrived. It moves the ViewPager to page 0 and settles, then clicks R.id.url. It then starts the ViewPost screen the click leads to. The check that matters is that the fragment pager's adapter eventually reports three items, the blog's text posts. I use waitFor because the adapter is filled asynchronously. I also check for a null adapter so the condition cannot throw before the data loads.